The consent-dismiss handler, and many other classes, import Kotlin helpers from in-project packages such as app.reflect.support instead of the standard Kotlin runtime. Its analytics calls also use a terse two-argument method with the bundle first. These classes should use the real Kotlin runtime types and the public Firebase event-logging API, so they build against the real libraries and read clearly.

Right now UmpFormDismissListener gets Intrinsics from app.reflect.support. It records "ump_consent_failed" when there is a form error, and "ump_consent_result" with the purpose-one consent flag on every dismissal. Both go through FirebaseAnalytics.getInstance(activity).a(bundle, name). That method name is unclear, and its argument order is the reverse of the public API. The fix is to switch to kotlin.jvm.internal.Intrinsics and to call logEvent(name, bundle). When I do that I must swap the arguments, not just rename the method, or the bundle ends up where the event name belongs. Event names, bundle keys and the atomic callback flag logic all stay as they are.

This is one step in a wider migration. UmpUpdateListener gets the same logEvent fix for "ump_request_failed". The other classes move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlinx.coroutines.flow.MutableStateFlow. Any remaining callers of the old packages probably still need a check. A test should confirm that the same event names and bundle contents reach FirebaseAnalytics.